The emotion record code uses vague or misleading names. In the emotion table, the value-formatting helper calls its parameter `key`, but it holds the label used in the export format, not a column name. The sensor collection code has a similar mismatch. Readers misread what these values mean. The names should say what the values actually are, and behaviour should stay the same.

In EmotionTable, getValue(Cursor, String, int) takes a string named `key` and compares it with "valence", "arousal", "timestamp", "SMS Patterns", "Time Of Day" and other labels. It uses that string to choose between getFloat, getLong, getInt and getString at the given index. The doc comment already has to explain that the key is a format label, not a column name. That comment exists only because the name is wrong. Renaming the parameter to `label` and updating the comment lets the signature say this by itself. Every comparison has to use the new name, or the method won't compile. The branch logic, including the float read for the ratings that turns a stored 3 into "3.0" and the null for unknown labels, stays exactly as it is.

This fits a wider naming cleanup. In DataCollectorTask, getFilterLength returns an absolute cut-off time, not a length, and the `period` parameter of getRecentContentCount is a timestamp. Those names are changing too, and the map keys there move to named constants. The labels compared in getValue are still literal strings. They probably have to stay in step with the strings those constants hold, and that is worth checking. Because nothing changes behaviour, the existing tests should be enough. A test could confirm that the known labels still come back formatted as before and that an unknown label still gives null.